When a CloudFrontParams object is read from its DTK XML form, the cloudFrontId value is read but the object does not record whether it was present. The writers therefore treat the id as absent even when the element supplied it. The DTK read should record the id's presence, as other tuples with long fields should.

Right now initDTK reads cloudFrontId into cloudfrontid0 through dtkReadlong, along with the name, URL and access-key strings. It never touches cloudfrontidHasValue0, so that flag keeps its prior state. On a freshly created instance the id looks unset even though a value was just read in. The same pattern shows up across the other generated tuples that have long fields, such as StorageUnit, IOSettings and StorageUnitAlias, so I am fixing them together. I am not forcing the flag to true after a read, because I want absence to stay absent.

The fix sets cloudfrontidHasValue0 from Util.isLongHasValue("cloudFrontId", e), right after the value is read. It goes inside the same try block, so any failure still ends in the existing MarshalException. A test should read an element with cloudFrontId present and check that the flag is set and the writers emit the id. A second test should read an element without it and check that the flag is false.